The AsyncTask classes across the activities keep their user-facing error text in a field called `z`. This is a cryptic one-letter name that hides what the value means and makes the background-task code hard to read and maintain. Give it a descriptive name everywhere it appears, with no change in behaviour or in the messages users see.

In this activity's AsyncTask, `z` is declared next to `isSuccess`. `doInBackground` resets it to an empty string. It is then set to a localized "check your Internet connection" message when `connectionclass` returns null, or to `ex.getMessage()` when an exception is caught. It is also the value the method returns. `onPostExecute` dismisses the dialog and passes `z` to `msg` when `isSuccess` is false; otherwise it calls `SavedData`. The only thing wrong is the name: nothing says that `z` carries an error message. I am renaming it to `errorMessage` and leaving every assignment, string literal and control path untouched, so the English and Arabic texts stay identical.

The same one-letter pattern is repeated in the CheckLogin tasks of ContactUsPenActivity, MapsActivity and ActiveAccount, and probably in other activities. I want the rename applied consistently in all of them. In ActiveAccount, the `AddData` parameters `z1`–`z5` get meaningful names too. Because the field is local to each inner class, the rename cannot collide with anything. A compile check plus a quick run of the no-connection path, to confirm the same toast text appears, is enough to confirm that behaviour is unchanged.